The Profile objects that stand for calendar days use misleading accessor names. isNotify() means "day completed", isSound() means "rest day", and getLevel() returns the day number. This makes the calendar, reset and workout code hard to read and easy to misuse. The accessors should be named for what they mean, and all callers and tests should use those names.

Today every day row comes back as a Profile. Callers read completion with isNotify(), rest status with isSound() and the day number with getLevel(). The settings reset skips rest days by testing !isSound() and isNotify(), then passes getLevel() to updateDayStatus and the days2 and days3 variants. CalendarAdapter copies isNotify() into dayChecked and uses getLevel() both for the "Day N" label and for the beginner-to-expert tier thresholds. The names look like they were borrowed from a settings profile, so a reader has to keep re-mapping them. Adding wrapper methods next to the old ones would leave both sets in use. I would rather rename the accessors outright so nothing keeps using the old names.

The renames are isCompleted, isRestDay and getDayNumber. Behaviour should not change, including the reset leaving rest days untouched. Every caller has to move: Activity_Settings, CalendarAdapter and its comments, and Activity_Workouts, where I also rename the field to day. The tests switch too. In this settings test, cancelling keeps day 1 completed. Confirming clears workout day 1, level1 day 2, level2 day 3 and level3 day 30. The rest day at index 3 must stay completed.